After a user accepts the terms of use on the entry screen, the app takes them straight to the main screen and never asks them to sign in. Accepting the terms should lead to the sign-in step first, so that users are authenticated before they use the app.

Today PocetnaActivity shows the terms prompt until it is accepted. When the user accepts, it writes false to "rs.jalridex.parkomat_ponavljaj_uslovi_koriscenja", applies the editor, builds an Intent to MainActivity, starts it and calls finish(). Nothing on this path sends a first-time user through authentication, because the destination is hard-coded to MainActivity. The smallest fix is to point that Intent at AuthActivity in the firebase package and add the import. I leave the preference write, apply() and finish() as they are, so the prompt still goes away for good and back navigation still skips the entry screen.

The other routes out of this activity, such as the notification-extras routing and the path for users who already accepted the terms, probably still open MainActivity directly. I need to check whether they should also go through sign-in. I also need to confirm that AuthActivity is declared in the manifest and that it moves on to MainActivity after a successful sign-in. A test should check that accepting the terms starts AuthActivity rather than MainActivity, and that the preference is set to false.